Tapping a cast or crew member on a title's detail page should open that person's page, with their photo, biography and the titles they appear in. Right now there is nowhere to go. The cast page and the TMDB entity browse page each have a view model, but the app's dependency graph cannot supply either one. Opening either screen therefore cannot get its view model and fails. Both view models need to be available through the usual Hilt view-model lookup, like every other screen's, so that the new cast route and the browse screen actually work.

The singleton component keeps two parallel maps for view models. One maps each view model's lazy class-key name to a Boolean from its KeyModule. The other maps the same key names to providers built with SwitchingProvider. Each provider is created with a numeric id, and the big switch constructs the matching view model for that id. At present the ids run 5 and then 7, and 39 and then 41. Slots 6 and 40 are unused, and the provider field list has empty gaps at those points in alphabetical order. CastDetailViewModel and TmdbEntityBrowseViewModel fit into those gaps: "CastDetail" sorts between AnimeSkipSettings and CatalogOrder, and "TmdbEntityBrowse" sorts between ThemeSettings and TmdbSettings. So I'll use ids 6 and 40 rather than adding them after the last id, 44, and renumbering nothing.

The need comes from the navigation side. The detail screen gets an onOpenCast callback that navigates to "cast/{personId}". That destination renders CastDetailScreen, and its person id argument is declared under the name CastDetailViewModel.PERSON_ID_ARG. The screen probably obtains its view model through hiltViewModel, and that lookup fails unless both maps carry the key. TmdbEntityBrowseViewModel has the same problem, so I'll wire it in the same pass.

For each view model I need four imports: the class, its _HiltModules, and the two LazyMapKey holders. I also need one builder.put in the key map and one provider field. The provider gets initialized with its id in the initialize block and registered in the provider map. Finally the switch needs a case that constructs the view model. Both constructors take the same arguments in the same order. The first is the application context from ApplicationContextModule. Next come the singleton-scoped TmdbMetadataService, TmdbSettingsDataStore, WatchProgressRepository (its Impl provider), WatchedSeriesStateHolder and LayoutPreferenceDataStore. Last come viewModelCImpl.posterOptionsController() and viewModelCImpl.savedStateHandle. The poster-options controller and the saved-state handle must come from the view-model component and not from the singleton, so their lifetime matches the screen. The saved-state handle matters most, because that is how the person id from the route reaches the view model. I'll leave a short comment on case 6 saying so. On case 40 I'll note that the handle comes last, as in case 6 and case 24, which probably uses the same constructor shape; that still needs a look.

I have to keep the edge cases in mind. The provider map is built with buildOrThrow, and the comment there says it rejects duplicate keys with an IllegalArgumentException. If I paste a line twice, or reuse CastDetail's key for TmdbEntityBrowse, the app fails at the first view-model lookup instead of quietly picking one. The key map has a comment saying each key comes from a separate LazyMapKey class. I need to use the KeyModule_Provide holder in the key map and the BindsModule_Binds holder in the provider map, not mix them up. The id in each provider and its case label must match, or the wrong class comes back under an unchecked cast.

Beyond this class, I still need to check some other pieces. The two view models need their @HiltViewModel annotations and their Hilt module classes, and those must exist for these imports to resolve. posterOptionsController() must already be defined on the view-model component, which it probably is, since other screens use it. I'll leave the party route and deep-link handling alone; they need nothing from this class.

A test should open a detail page, select a cast member and confirm that CastDetailScreen receives a CastDetailViewModel whose saved-state handle holds the integer person id. A similar check should cover TmdbEntityBrowseViewModel. A startup or instrumentation check should confirm that building both maps throws nothing, and that each new key name appears exactly once in each map.